CircleGaugeView, GaugeButton and BalloonView read their XML attributes by hard-coded position within their styleables. If an attribute is added to or reordered in attrs.xml, the views quietly read the wrong values. Each custom attribute should always map to its intended property.

CircleGaugeView.initAttrs reads gaugeWidth, maxValue and progressValue with getDimensionPixelSize(0, …), getInt(1, …) and getInt(2, …). A comment there says the indices follow the attribute order in the styleable. That order is up to the resource build, not to us, so any reorder or insertion in attrs.xml sends values to the wrong fields without a compile error. GaugeButton does the same for its drawables and values, and BalloonView does it for caption, iconDrawable and arrowOffset, so the same fix belongs in all three views.

Rather than write comments about the current order or add constants of my own, I'll use the generated R.styleable.CircleGaugeView_gaugeWidth-style index constants. These always match the array that obtainStyledAttributes returns. The defaults stay the same: 1 px, 100 and 0, plus 100 px for the balloon arrow. The positional comment goes, since it stops being true. A layout test should set each attribute to a distinct value and check that it lands on the matching property.